The player has three rough edges. When the system sends a stop through the media session, playback halts, but the player never reaches the ended state and its session stays alive. Notification and lock-screen controls therefore keep showing stale state, and the play icon does not reset. Fast-forward on a live stream tries to seek to a negative target, because a live stream reports a duration of 0. The periodic progress timer can also crash if the player is released on the UI thread while a tick is running. All three should behave cleanly.

The timer task checks `exoPlayer` for null and then reads the field again for the duration, the position, and the playback state. Each read is a separate access. The UI thread can null the field between the check and a later read, and then the task throws a NullPointerException. I'll read the field once into a local and use only that local for the rest of the run. That closes the gap without adding locking around player release. The check on `mState` is still racy in principle, but a stale state only costs one slightly wrong tick.

In `forwardBySeconds`, the comment already admits that a live stream gives a target of -5000, since the duration is 0 and the clamp is duration minus 5 s. A live stream has no end to skip towards, so the simplest fix is to return early when `mIsPlayingLiveStream` is set. Adjusting the clamp instead would still leave the question of what "forward" means for a live stream. Rewind I leave alone.

The session's `onStop` only calls `stopPlayback()`. I want it to end things the way the end of a program does: set the state to `FA_PLAYER_STATE_ENDED`, reset `mCurrentPositionMS` to 0, and call `finishMediaSession()` so the session is released. I still need to check that `finishMediaSession` tolerates being called again later by the normal end-of-program path.

For tests, I'll pull the session callback out of the reflection helper in PlayerTest. The test should call `onStop` directly, then assert that the state is ended and the play icon shows PLAY again. A further test could check that fast-forward on a live stream leaves the position unchanged.